When onboarding gets a request to open an external messenger link, it builds its verification bottom sheet with an older helper that the verification screen no longer uses. Onboarding should build that message the same way the verification screen does, from the auth vendor carried by the event, and hand it over the same way. That keeps both flows in step.

On `OpenExternalMessengerLink`, the onboarding fragment first stores `event.result` in `fedBuilder`. Then it calls `messengerVerificationParams.show` with `MessengerVerificationMessage.create(activity, event.result.vendor)`. The verification screen is moving to `VerificationMethodItem`, which has separate factories for the two vendor kinds. There it uses `fromVerificationVendor` and posts through `verificationMessageState.postMessage`. Onboarding holds an auth vendor, so it should call `fromAuthVendor` instead of forcing both kinds through one shared factory. The event's payload is probably renamed to `info` on the view-model side, and I need to confirm that. I also switch `show` to `postMessage` so both callers hand messages over the same way. Whether the holder type offers exactly that method still needs checking.

I pass `requireActivity()` rather than the nullable `activity`. Events are collected while the fragment is attached, so a detached fragment should fail loudly instead of sending null into the factory. The value must still be stored before the message is posted, as the existing comment requires. That way the action button reads the link of the message being shown. The import changes to match. A test should check that an event with a given auth vendor leaves `fedBuilder` holding that info and posts an item built for the same vendor.